The album screen has no way to open the image browser on its own photos. The browser can only be launched with an explicit list of image paths, so album photos cannot be browsed with the album's name as the title. The album also cannot learn that a photo was deleted there and refresh itself. The album needs to open the browser at a chosen position, show the album name, and get a result back after a deletion. This file also still calls pager, adapter and WeChat helpers through unclear single-letter methods that no longer line up with the libraries the project now uses.

Right now the only entry points take an `ArrayList<String>` of images: one launches with a result and `startWithImages` launches without one. The body of the activity already has an album mode. When there is no "images" extra, the pager is built from the presenter's photos. When a delete happens it sets `hasDeletedPhoto`, asks `presenter.getImageCount()`, and either backs out if nothing is left or refreshes the adapter. Nothing in this file lets a caller enter that mode with a title and an album id, so I am adding a static overload. It takes an `Activity`, the position, the name and the album id, and it calls `startActivityForResult` with request code 0.

It has to take an `Activity` and not a `Context`, because the album screen needs the result. The Javadoc states that a deleted photo comes back as 405. I still need to check that the back-out path actually sets that code when `hasDeletedPhoto` is true, and that the code reading the extras picks up "albumId" and "name". I am keeping `FLAG_ACTIVITY_SINGLE_TOP` to match the existing launchers. The image-list path stays as it is, including its 10004 result when the last image goes.

The second problem is the odd calls. The pager listener is registered through `viewPager.c(this)` and refreshes go through `pageAdapter.m()`. The share code uses `SocialUtils.a("img")` and `WeChat.b(...)`. The other screens are moving to androidx and the opensdk WeChat packages and to the named helpers, so this file should use `addOnPageChangeListener`, `notifyDataSetChanged`, `buildTransaction` and `getWXApi` the same way. That applies in all three pager setups and both delete branches. Leaving the old names here would keep this file out of step with the rest of the project, and it probably would not build once the other files switch. This file's import block may also need the androidx and opensdk packages. That still needs a look.

For the edge cases: deleting the last album photo must close the browser and not refresh an empty adapter. The position passed in should be a valid index into the presenter's photos. A test should check four things:
- The new launcher puts "position", "name" and "albumId" into the intent and leaves out "images".
- The caller receives 405 after a deletion.
- The hint text and toolbar update after a page change, now that the listener is attached through `addOnPageChangeListener`.
- The share request is still sent with the session scene.